The click listener wrapper used by our binding classes is spread across several packages. Its callback method also goes by several names: _internalCallbackOnClick, onClick, handleClick. Bindings should all use one listener class and one callback name, so click wiring stays consistent and the shared interface can change in one place.

Today this scan-result binding imports ViewClickListener from com.nb.group.generated.callback. It implements its click handling as _internalCallbackOnClick(int sourceId, View). Other bindings differ: some import com.nb.group.binding.callback.ViewClickListener instead, and the handler is variously named _internalCallbackOnClick, onClick or handleClick. With several listener packages and several method names in play, a binding only compiles if it matches whichever ClickHandler it happens to use. That is what I want to remove.

I'm standardising on com.nb.group.listener.ViewClickListener, with the handler named onItemClick. In this file that means changing the import and renaming the overridden method; the body, which reads viewModel into a local and null-checks it, stays as it is. Renaming alone would break @Override, so every implementer has to move together with the listener's ClickHandler interface. I still need to check that the listener class itself calls onItemClick, and to search for leftover references to the old packages or method names. A test should confirm that a click on a wired view reaches onItemClick with the right sourceId.